The pet health asset screen no longer builds. BudgetStore now exposes the medical fund goal only through getter and setter calls, not as a property. The pet asset model also names its stored goal field differently. The screen must compile again and keep its behaviour: show the current fund goal, save the floored goal when syncing, and record that synced goal on the asset.

Today PetHealthAssetActivity reads and writes BudgetStore.fundGoal as a property. It reads it in the asset card text, where it appears next to the monthly buffer. It writes it in the sync handler, where the goal is defaultMid held at a minimum of 800. The handler then copies the asset with a fundGoal argument before saving it through CaPetAssetStore.saveAsset. BudgetStore now exposes getFundGoal and setFundGoal instead of the property. Other callers such as BudgetDialogs, AnnualSandboxActivity and LedgerStore are moving to the same accessor calls. So I swap the read for getFundGoal() and the assignment for setFundGoal(fundGoal).

The asset copy uses the field name lastSyncedGoal. I still need to check the asset data class to confirm that this is the right field and that nothing else in the app still reads the old name. I could add a property shim on BudgetStore so callers stay as they are, but that would hide the new API, and every other call site is already converting. Behaviour should not change. The 800 minimum still applies before the goal is stored. The repeat is still added only when no entry with the same title exists. A test should pin down that syncing a 600 estimate stores 800 in both BudgetStore and the saved asset, and that a 1500 estimate stays 1500.